The voice-control scene string that the anchor player activity returns from onQuery is not valid JSON. The `_fuzzy_words` name value is not quoted. Any consumer that parses the scene strictly can fail, so the 全屏 and 关注 voice commands may not register. The returned string needs to be well-formed JSON.

onQuery in OldAnchorPlayerActivity logs and then returns a hand-written JSON string. It describes the scene name and three command keys: key1 for full-screen, key2 for follow, and key3 for unfollow. It ends with a `_fuzzy_words` object whose "name" value, 关注全屏指令, is written bare, without quotes. A strict JSON parser rejects that. The voice service probably parses this string as JSON, so the whole scene registration can break, not just the fuzzy words.

The smallest fix is to escape-quote that value so it becomes a proper JSON string. The scene name and command arrays stay exactly as they are, so the key mapping the activity handles elsewhere is unaffected. Building the string with a JSON object would be sturdier, but it is a bigger change for a two-character problem. A test should parse the returned string with a strict JSON parser and assert that `_fuzzy_words.name` equals 关注全屏指令 and that key1 through key3 are still present.